After an audio line or recorder is stopped, it cannot be started again in the same session. Restarting should work with a fresh output file and encoder. Stopping should also finish all pending audio writes before the encoder is drained and released.

Right now `prepare` builds the `AudioEncodeThread` only on the first call, on the assumption that `prepared` stays true. `stop()` never clears it, so a later prepare/start reuses a Thread that has already run, and Java won't start a Thread twice. `stop()` also drains, releases and nulls `encoder` before it joins `writeAudioThread`. The write thread can therefore still be feeding frames into an encoder that is being torn down. I'll move the drain/release after the join and set `prepared=false` at the end. That way the next prepare creates a new thread and encoder instead of working around the reused one. The comment gets updated to match.

The recorder has the same flaw. `started` is never reset, so the unique output path and the record thread are built only once. I'll clear `started` in its stop path next to `recording.set(false)`. A test should start, stop, start and stop again, then check that two distinct output files exist and nothing throws.